The map screen can crash or leak a window when the user leaves it while the black tooltip dialog is still showing, or while delayed handler work is still queued. On the first location fix, the map also calls a general refresh routine where it only needs to place the marker and show its info window in simple mode. Closing the map should leave nothing behind, and the first fix should do only what it needs.

Right now showBlackTips builds a Dialog in a local final variable, and nothing in the activity keeps a reference to it. onDestroy calls super.onDestroy() and then mapView.onDestroy(). It never dismisses that dialog and never clears the handler. If the activity finishes while the tip is up, the window probably leaks. Any pending handler messages can still run against a destroyed activity. I'll keep the dialog in a field, tipDialog, assigned when it is created. At the start of onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismiss tipDialog if it is non-null and showing. I do this before super.onDestroy() so the dialog is torn down while the window is still valid. Passing null clears every queued message and callback, which is what I want on destroy. It is simpler than tracking each posted runnable.

In the location callback's first-fix branch, the code adds myLocationM and then calls referMyLocation(). That routine probably does more than is needed here. I'll replace the call with a direct myLocationM.showInfoWindow(), but only when now == simple. That keeps the first fix cheap and scoped to simple mode. A test should rotate or finish the activity while the tip is showing and confirm no leaked-window error. It should also check that the first fix shows the info window only in simple mode.